The sticker screens call the Imoji SDK through cryptic names such as `c_2.a()`, `a_2.b_2` and `imoji.a(...)`. Nobody can tell what these calls do without opening the SDK. Give the SDK descriptive names across the app and its tests so the calling code reads plainly. Behaviour must not change.

In StickersFragment, customEmoji puts the bitmap into a shared map under "INPUT_BITMAP" through `c_2.a()` before it starts FotoImojiEditorActivity. The editor reads it back through the same call. That name says nothing about what it is: a singleton cache of editor bitmaps. The SDK types in the other files have the same problem: `a_2.b_2` is the async task wrapper, `b_2.c()` is the SDK entry point, and the Imoji accessors are one letter long. I'm renaming them to EditorBitmapCache.getInstance(), ApiTask.WrappedAsyncTask, ImojiSDK.getInstance().createSession, urlForRenderingOption, getTags and RenderingOptions.Size, and so on.

This is only a rename, so every call site has to move together or the build breaks. That covers the fragment, the editor activity, the adapters, the category data and the StickersTest. Any other files that import these SDK names still need a look. The key string and the request code 1001 stay the same. The existing StickersTest should keep passing: it seeds the cache, taps done, and expects the created Imoji to show in the panel. That confirms the test and the editor still share one cache instance.